The click-listener setters on the document screen and the other screens accept only a non-null View.OnClickListener, so none of them can be called with null to detach listeners. The success alert calls also still pass the alert type through a `type =` argument name. Both need updating to match the shared view interfaces and the showErrorAlert helper as they change, so that the document screen compiles again and keeps showing its rating confirmation.

DocumentActivity overrides setClickListeners with a non-null View.OnClickListener parameter. The shared view contract is becoming nullable, so the override's signature no longer matches it. Android's setOnClickListener already accepts null, so I only need to widen the parameter type. The body can still forward the listener to backBtn, infoBtn, downloadBtn and the rest, and passing null will simply clear them. I could keep it non-null by wrapping it, but then null could not be passed through to clear the buttons. I'll change the parameter type, as ProfileNotificationFragment and DocumentsListFragment do.

In renderResponseSuccess, showErrorAlert is called with a named `type =` argument. The helper's parameter is being renamed to alertType, so the named argument has to change to match, or the call will not compile. The rating bar still becomes an indicator, and the alert is still ALERT_SUCCESS. The remaining callers that pass a named `type =` probably need the same change. A test should rate once and check that the success alert appears, and that null listeners compile and clear the buttons.